The Glide image-loading call in the lucky draw screen is wrapped in redundant raw RequestBuilder casts, so it is hard to read and gives up the builder's generic type. It should be a plain fluent chain that behaves exactly the same and matches the cleanup being made elsewhere.

Right now LuckyDrawSubscriber loads the banner as Glide.with(context).load(baseUrl + pathBanner), then placeholder(ic_default_placeholder), then error(ic_placeholder), then into(fragment.giftImageView). Each of the placeholder and error calls is wrapped in a cast to the raw RequestBuilder type. Those casts do nothing at runtime, since the chain already returns a RequestBuilder. They make the expression hard to follow, and they turn the generically typed builder into a raw type, which probably brings unchecked warnings. I'll drop the casts and write the call as one ordinary chain. With no casts left, the RequestBuilder import isn't used, so I'll remove it too.

Nothing about behaviour should change. The URL, both drawables and the target view stay the same, and so do the null checks on context and giftImageView before the load. ProductDetailSubscriber has the same cast pattern plus some redundant HomeFragment aliases, and I'm tidying those in the same pass. No new test is needed. The module just has to compile cleanly, and the banner should still show the placeholder while loading and the error image when the load fails.